The PIN and OTP validation in the top-up view model sets its error messages from hard-coded integer resource IDs. Those numbers say nothing about which message they mean, and they break silently when resources are regenerated. Validation errors should point at the intended string resources by name, so the messages stay correct and readable.

Right now the PIN check in TopUpViewModel2 sets errorMessageResId to the literal 2131886858 when pinCode is empty. It sets null when pinCode is exactly four characters and TextUtils.isDigitsOnly passes. Anything else gets 2131886843. The OTP check has the same shape: 2131886858 when otpCode is empty, null for six or more digits, and 2131886870 otherwise. These raw IDs are generated values, so they can change between builds. A reader also can't tell which message each one is. The plan is to import rs.mts.R and use R.string.error_field_required for the empty case. R.string.otp_error_four_digits covers a bad PIN and R.string.topup_otp_error_six_digits covers a bad OTP.

I'm not adding a new mapping or constants, because the generated R fields already name these resources. The conditions stay exactly as they are: the length checks, the digits-only checks, and the do-loop state update. I still need to confirm those three string names exist and that their text matches the intended messages. A test should confirm that an empty input, "12345", "12a4", and a too-short OTP each yield the named resource. A valid four-digit PIN and a seven-digit OTP should yield null.